Organisations whose database name begins with a digit, such as "3msvenskaab_562958", are sent to the meta database instead of their own organisation database. Fingerprints that are not organisation names, like licence keys, should still go to meta. Names should be routed by their real shape.

Right now `get` sends a null fingerprint to the licence handler. Any fingerprint whose first character is a lowercase a-z gets "org_" prepended and goes to an operative handler. Everything else goes to meta. The first-letter test is too loose in one direction and too strict in the other. An organisation name that starts with a digit fails the check and ends up in meta. Any other string that happens to start with a lowercase letter, such as a licence key, gets routed as an organisation. I want the check to match the shape `Organisation.getDatabaseName` produces: lowercase letters and digits, then an underscore, then one or more digits. I also want the Javadoc to say so.

`String.matches` anchors the whole string, so "[a-z0-9]*_[0-9]+" rejects an empty string, uppercase letters, trailing text, and a second underscore in the prefix. Because the `*` allows an empty prefix, a bare "_123" still counts as an organisation. I still need to confirm that `getDatabaseName` never emits characters outside this set, for example extra underscores after it strips special characters. Tests should cover a digit-led name, a letter-led name, a licence-key-like string, the empty string, and null.